When a Lina command fails with a config failure whose entries mix "info" and "error" types, the response is still reported as SUCCESS as long as one "info" entry appears. Such responses should be reported as successful only when no error entries are present, so real failures aren't masked.

Right now, in the config-failure branch of LinaMessageFormatter, I walk configFailure.getErrorInfoList() and append the text of every "error" and "info" entry into errMessages. Any "info" entry sets isSuccessResponse, and that alone flips cmdResp to LinaCommandStatus.SUCCESS. A single informational line therefore overrides any number of genuine errors in the same list. The comment above the loop even says this is the intent, and that is the behaviour I want to stop.

I'll keep the single pass and the message accumulation as they are, so both kinds still contribute text. I'll add a flag that records whether any "error" entry was seen, and set SUCCESS only when an info entry exists and no error did. If neither is set, the status stays at whatever cmdResp already had, same as today. Counting or reordering isn't needed; a boolean is enough. The comment gets updated to match. Tests should cover info-only (SUCCESS), error-only (not SUCCESS), and mixed info plus error (not SUCCESS, with both texts concatenated in order).